Several cache-manager helpers are named for things they don't do. The "logged in" setter only toggles the stored auto-login preference, the "save server URL" call deletes a server entry, and "clear" only resets the server settings. Callers should read truthfully, with behaviour unchanged.

Here, logout and clearLoginCache both call the hawk manager's setLoggedIn(false). In CacheManager that method only writes the "autoLogin" key. It does not track a session, so the name suggests a state the app never checks. Its siblings have the same problem: saveServerUrl removes a server entry and may drop loginUserInfo, and clear deletes baseUrl, loginUserInfo and checkServerUrl. I am renaming them to setAutoLogin, removeServerUrl and resetServerUrl. I am not adding a separate logged-in flag, because nothing reads one and that would be a behaviour change, not a clarification.

Renaming the CacheManager methods breaks every caller. So this file, LoginBaseActivity's onLoginSuccess, ServerSettingActivity and WebPageTest all need updating. Similar notify-manager and web-view-manager renames are going in alongside, and any remaining callers still need a look. Behaviour must stay identical. Logout should still clear the auto-login flag, stop push and start the login screen. WebPageTest's logout path should keep asserting that.